The plugin tests never check that the hearing-aid, sidetone, ANC and custom-EQ settings on earbuds actually reach the device and come back unchanged. Several hearing-aid "set" calls, such as howling detection and the level and volume sync switches, appear to succeed but leave the earbuds unchanged, so a later read disagrees with what the app set. Setting these values on AB158x earbuds should reach the device and read back as set. Device info on earbuds with a partner, including AB1562, should report a version for each earbud. Tests should pin all of this down.

In `LorvevelHaControl`, the howling-detection set and the four sync-switch sets all build a `SET_HA_CONFIG` stage with the right `config_type`. They then attach an empty `data` array. The send completes, and the completion handler updates the cached `LorvevelHaVolumeLevelSetting` or builds a new `LorvevelHaHowlingDetectionSetting` from the arguments, so the listener reports success. The earbuds, however, never receive the on/off flag or the suppression value. A later get that reads from the device returns whatever was there before. That is the bug, and it hides easily because the "changed" callback looks right.

The fix puts the real payload into the request, not just the local state. Each sync switch gets a single byte, 1 or 0. Howling detection gets the on/off byte followed by the percentage as two bytes, low byte first. I could keep trusting the cached setting on read and skip the device, but that would only hide the mismatch. The set commands are the thing that is broken. The 158x MMI manager's locker key also needs to agree with the key the other managers lock on, and I still need to confirm that against the rest of the manager code.

The tests can cover this without a real device if the fake earbuds are placed with the audio, MMI and FOTA answer helpers. The existing EQ and device test already does this inline, so I am pulling that setup into `connectWithAnswers`. I am also adding `connectWithPartner`, which places an agent on "R-2.1" and a partner on "L-2.0". Each side gets firmware info under NV key 0x1003, built from the chip name and a build version through `ascii20`. After connecting it waits until the SDK sees the partner. The hearing-aid test also waits until the audio feature capabilities report HA support, since the HA controls depend on that.

The AB1585 test sets a volume-level setting with both sync switches on and reads it back. It does the same for the sidetone volume and for howling detection at 300, then asks for device info. It expects seven success results in order. The read contents must show both sync switches on and a right level index of 3. Howling detection must come back enabled with 300. Using 300 matters because it does not fit in one byte, so it checks the high byte and the byte order. Device info must list two entries, one per earbud. A separate AB1562 test checks that device info also lists two entries on that chip, since the partner path may differ by chip. Which results put something into `contents` probably depends on the recorder only keeping reads, so I will index contents to match that.

I am extending the existing device test rather than starting a new connection. It sets ANC to the `PassThrough1` filter with gain 2.5 and reads it back. It asserts the filter ordinal exactly and the gain within a small tolerance. It then saves a custom EQ with category 102 on both earbuds: one IIR band at 1000 Hz, gain 6, Q 2, at 48000 Hz. After that it reads all EQ settings and expects the preset plus the custom one, with 102 listed second. This shows that a custom category is saved and that list order stays stable.

Beyond the HA control and these tests, the fake earbuds probably need to answer the new HA config payloads, the ANC and custom-EQ commands, and partner firmware queries. I will check those answer helpers as I go. The refactor must leave the existing dump-region test's connect behaviour unchanged. Only the comment wording moves, since the helper performs the same place, connect and wait steps.